The list adapters still put explicit casts on every view lookup in their getView methods, for example (ImageView), (TextView) and (LinearLayout) on findViewById. The same goes for a doubled (int) cast on the stored battery level in ThrAdapter. These casts are redundant now that findViewById is generic, and they set off lint and IDE warnings that bury real ones. Please clean them up across the adapters without changing any row's behaviour.

In ThrAdapter's getView, the first-inflation branch fills the holder with casts such as (ImageView) mView.findViewById(R.id.jiantou), (TextView) for title, comtxt and tv_battery, and (LinearLayout) for lay_item_thr. The brader line already uses the uncast form. Since findViewById became generic, the target type is inferred from the holder field being assigned, so each cast adds nothing. The battery branch also reads the level as (int)((int)SPUtils.get(context, "electricity", 0)), which casts twice. I'll drop the casts and keep a single (int) on the SPUtils call, since get probably returns Object and still needs one cast.

Removing a cast doesn't change what happens at runtime. The check against the field type remains, so a layout whose view type doesn't match its holder field would still throw a ClassCastException, only without a visible cast at the call site. I won't change the comparison in the if with its (int) cast, the 0–19 bucket logic, or the isMecare text branch. The same cleanup applies to UserAdapter, UnitSelectAdapter, SetAdapter (including the SwitchButton field), LanguageSelectAdapter, TwoAdapter, RunningAdapter, ScreenSelectAdapter, SkinSelectAdapter and NotificationAdapter. I'll leave the getTag casts to the holder types alone, because getTag returns Object and those casts are needed. Nothing new needs a test. Building with the cast warnings enabled and briefly rendering each list, including the battery row, is enough to show nothing moved.